The orientation-handling pages (MimaSetActPage, MimaSetResultPage, BindMobileActPage, MimaManActPage, BindMobileSmsActPage, MimaSetConfirmActPage and others) each spell out the "IS_PORT" and "IS_LAND" direction strings by hand. A typo in any copy would silently break the layout switch. Every page should refer to a single shared definition of these two direction values.

In this page, updateViewByDirection only accepts the literals "IS_PORT" and "IS_LAND". It returns early when the value matches mCurDirection. Otherwise it clears mMiddleLayout and picks processPortUI or processLandUI. configChanged passes "IS_LAND" for landscape and "IS_PORT" for anything else. The same literals appear in several sibling pages that extend DefaultViewPage. A misspelled copy would compile fine, and the page would then either log and ignore the call or fall through to the landscape branch. I want IS_PORT and IS_LAND to be named values that all these pages share. DefaultViewPage, the common parent, is the probable home for them, and that class still needs a look.

I keep the string values themselves, so the comparisons against mCurDirection behave exactly as before. I also keep the constant on the left of equals, so a null curDirection is still rejected without a crash. Every sibling page has to switch to the names in the same pass, and a search for leftover literals is worthwhile. A test should pin down three things: a repeated orientation does not rebuild the views, landscape selects processLandUI, and an undefined orientation selects processPortUI.